Many view models and fragments test a resource's success by comparing its status to a bare 0. That magic number hides intent and is easy to get wrong. Success checks should read by name, consistently across the codebase, without changing behaviour.

In this LoanViewModel, the eligibility mapping returns null when the resource is null, or when its status is not 0 and the error is not code "20102". Observers can then tell "no answer" apart from "not eligible". The literal 0 stands for success, and only a comment says so. The same bare 0 appears in PayViewModel, PayoffQuoteViewModel, ChangePasswordViewModel and many other places. I want one named success value on Resource and every comparison pointing at it. That means importing Resource here and in the other callers, and keeping each condition exactly as it is, including the grouping of the null, status and "20102" checks.

I'm not going to add a helper such as an isSuccess() method, because some call sites combine the status with error codes or data checks. A direct constant swap keeps each expression's logic intact. Before I start, I need to confirm the constant's value is 0. A test should pin down that a status-0 resource still maps to success, and that status-nonzero with "20102" still passes through.